The Baidu ad loaders built on BiddingAdLoader2 no longer agree with that base class. CouponAdLoader and its siblings call helper names that have each drifted per file, for reporting an error, signalling a failed load, reporting eCPM, checking bidding state and building request parameters. The Baidu app id is also read from an outdated config getter. We want every loader to use one shared set of base-class calls and the current app-id config, so the module compiles and behaves the same everywhere.

CouponAdLoader currently reports failures through reportError followed by dispatchLoadFailure, in both onAdFailed and onVideoDownloadFailed. It reports eCPM with reportEcpm, but only when isStatusSuccess() holds. It builds its request via createRequestBuilder() and sets the app sid from AppCore.getConfig().getAppSid(). The sibling loaders use yet other names for the same operations: notifyError, recordFailReason, handleLoadFailure, newRequestBuilder, and even DebugConfig for the sid. This suggests the base class has settled on setLoadError, onLoadFailed, setEcpm, isBidding and createRequestParameters, and that the config exposes getAppId3 for the Baidu id. Rather than add shims in BiddingAdLoader2 that forward all the old aliases, I am moving every caller onto the single set of names. That keeps one path for error and price reporting.

The eCPM guard needs care. I am replacing isStatusSuccess() with isBidding(), which reads as "only report a price when this slot is bidding". That differs from "the load succeeded", so I should confirm in the base class that this is the intended condition. In CouponAdLoader the order stays the same: the error is set before onLoadFailed, and onAdLoaded is still fired after the price is set. The other Baidu loaders (feed, full screen, splash) need the same renames, plus field renames to nativeAdData where they hold a renderer. A test should check that a failure records its message before the failure callback runs. It should also check that eCPM is set only while bidding, and that the sid passed to the SDK comes from getAppId3.